The "Sync now" card in the More tab has no test covering what users see when they tap it. When signed in with nothing synced yet, the card's subtitle should read "no sync". Tapping the card should start a sync and switch the subtitle to the "syncing" text while it runs. Once the sync finishes, the subtitle should show the last-sync time. This status is the user's only sign that a manual sync worked. We want the whole sequence exercised end to end against the local test servers, so that a regression in the card's feedback gets caught.

The round-trip test class already starts `LocalServers` against a temporary drive folder and drives sync through the helper and the note DAO. None of its tests go through the UI, though. I'm adding a test that hosts `MoreFragment` inside a bare `AppCompatActivity`, added to `android.R.id.content` with `commitNow`. Sign-in comes from the stub shared preferences by writing a `signed_in` account. Before anything happens, the test checks that `b.syncSub` reads `R.string.no_sync`.

Robolectric records started services but does not run them. After `performClick` on `b.syncC`, I take the next started-service intent from the application shadow. I build `SyncService` from that exact intent and run `create().startCommand(0, 1)`. Idling the main looper should let the fragment pick up the running state, and the subtitle should then equal `R.string.in_sync`. The sync itself probably runs off the main thread. So I poll `isStoppedBySelf()` for at most 500 rounds of 20 ms rather than sleeping a fixed time. That way a service that never stops fails the test instead of hanging it.

Robolectric also does not destroy a service that calls `stopSelf`, while a real system does. The card's final update probably depends on that teardown, though I still need to check how `MoreFragment` learns that the sync has ended. So the test calls `service.destroy()` itself and then idles the looper again. The `AppRun` harness needs the matching behaviour. Today it only rebuilds a service controller when a new start arrives for a component whose service has stopped itself, and it never destroys the old one. It should instead notice self-stopped services on each loop, destroy and drop them, and then build afresh only when no controller exists.

The final assertions check two things. `Data.getSession(ctx).getLastSync()` must be positive. The subtitle must start with `getString(R.string.last_sync, "")`. A prefix match is used because the exact time text changes from run to run. This only works if the placeholder in the `last_sync` string comes at the end, which I should confirm in the resources. The test needs new imports: `shadowOf`, `Intent`, `Looper`, `AppCompatActivity`, `R`, `MoreFragment` and `ServiceController`.